The lab test order preview screen works, but its naming misleads anyone who reads it. The field that holds the amount the customer pays is named as if it were the item total before discount. The payment-error callback calls its text argument a payment id, yet compares it with "Payment Cancelled". The order-building method and its locals still talk about medicines though they build a lab test request. I want these names to say what the values are, and to match the sibling medicine preview screen, with no change in what is charged, sent or shown.

Today `initItemTotal` walks `itemList`, adds each test's `customer_amount` (or a line total) into a local `itemTotal`, and sums the discounts into a local `mItemDiscount`. It then sets the field `mItemTotal` to `itemTotal - mItemDiscount`. So the field called "item total" actually holds the payable amount, while the real item total lives in a local. That field feeds the payable amount text view, the `CreateRazorPayOrder` request, the checkout `amount` (times 100), and all three `Payment.amount` assignments in the create-order path. Two lines in that method use `itemTotal` for the item total view and `mItemTotal` for the payable view, and they are easy to misread.

The cause is plain mismatch between names and meaning. `onPaymentError` names its second argument `razorpayPaymentId`, but the code tests it against "Payment Cancelled", so it carries error or response text, not an id. `createOrderMedicineAppointment` builds an `OrderTestRequest` held in `orderMedicineCart` and fills `medicineList` with `OrderTest` items, then posts through `postCreateOrderLabTestAppointment`. Everything about it is lab tests except its names.

I only rename. The field becomes `payableAmount`, the discount local becomes `itemDiscountTotal`, the callback argument becomes `response`, the method becomes `createOrderLabTestAppointment`, and the locals become `orderTestRequest` and `testList`. I could instead rename the local `itemTotal` and keep the field name, but the field is what gets charged, so naming it for that role is clearer. I could also try to merge the two "paid" `Payment` blocks or sort out the reuse of `disposableGetRazorPayOrder` for the create call. Those touch behaviour, though, and I want this to be a change a reviewer can check by reading names alone. Strings such as the "Pharmacy" description and purpose of visit also stay as they are, since changing them would alter what the server receives.

The sibling screens should follow the same vocabulary. The medicine preview activity gets the same `payableAmount` rename, including its comment on the Razorpay order amount, and its `getIntent` argument `labTestList` becomes `medicineList`, the reverse mix-up. Its `onPaymentError` gets the same `response` name. In the partners details activity, `onPaymentError` currently calls the JSON error text `paymentId`, and `updateAppointmentPayment` and `orderTransferToPartner` take a vague `str` that is really the payment id, so those flip around. The ABDM OTP verify screen has two near-identical locals, `aadharMobile` and `aadhaarMobile`, for the typed number and the profile number. `typedMobile`, `profileMobile` and `encryptedMobile` tell them apart.

For edge cases, the button handlers call the renamed method with no argument for the cash path. `onPaymentSuccess` passes the payment id, so the default-null parameter and the `isNullOrEmpty` branches must keep the same meaning. Since `onPaymentError` is an override, renaming its parameter is fine in Kotlin, but any named-argument callers would break. I doubt there are any, but I still need to search. Every use of the old field must move over, or the build fails, which is some comfort.

A test should pin down that results stay the same. For a given item list, the three text views should show the same item total, discount and payable values as before. The amount in the Razorpay order request and in each `Payment` should equal the payable value, and the checkout amount should be that value times 100. A cancelled payment should still show the payment failed dialog. A cash order should still post with billing status "pending" and payment mode "Cash".